This is a small readability cleanup in the Cordova plugin. The heading action keeps a throwaway local variable just to stringify `lastHead` before passing it back. `updateWidget` names its class variable `cls2`, which suggests a `cls1` that doesn't exist. Both should read cleanly, and behavior must stay exactly the same.

In the heading branch of the action handler, I build `a` from `""+lastHead` and pass it straight to `callbackContext.success`. The intermediate variable adds nothing, so I'll inline the concatenation. The comment above stays accurate: before the first sensor reading the value is "0.0", and after that it is the last azimuth in radians. In `updateWidget`, the class loaded via `Class.forName(classname)` is called `cls2`. Nothing else in the method is named `cls`, so the suffix only raises the question of what happened to the first one. I'll rename it to `cls` everywhere it's used: in the `Intent` constructor and in the `ComponentName` passed to `getAppWidgetIds`.

This is purely a rename and inline. The intent action, the ids extra, the broadcast, and the `ClassNotFoundException` signature are all unchanged. Both variables are local, so nothing outside these methods refers to them. There is no behavior to test beyond confirming that the plugin still compiles and that the heading string and the widget broadcast are unchanged.